The follow feed provider no longer builds against the updated feed framework and shared SDK. The `toArrayList` helper now comes from the SDK core collection utils. The argument names on `JigsawCoreEngineParam` and `FeedArgumentConfig` have also changed. The provider needs to build again and still hand the follow feed fragment the same essentials: feed type 14, the follow category, the monitor scene, the component list and the local-first query setup. Without this, the follow tab cannot be built at all.

Right now the provider imports `toArrayList` from the buzz extensions package. It builds `JigsawCoreEngineParam` with `type`, `categoryKey`, `interFaceRemove` and `useWithAdVersion`. `interFaceRemove` is the inverse of `IFollowSettings.enableAutoRemoveUnFollowUser()`. The provider then wraps that in `FeedArgumentConfig` with `customizeJigsawCoreParams`, `feedStyle = 2`, `fragmentMonitorId`, `traceTagID` and `componentIdList`. The updated APIs rename these. Related code elsewhere is moving the same way, for example the skip-login config getters and the verify dialog's URL field. So I am adapting call sites, not redesigning anything. I map `type` to `feedType`, `categoryKey` to `category`, `customizeJigsawCoreParams` to `jigsawCoreEngineParam`, `fragmentMonitorId` to `scene`, and `componentIdList` to `feedComponentIds`. I switch the `toArrayList` import to the SDK core collection package.

The arguments I cannot map are `interFaceRemove`, `useWithAdVersion`, `feedStyle` and `traceTagID`. As I understand the new signatures, they have no such parameters, so I drop them. That also drops the settings read that only fed `interFaceRemove`. I should still check whether the auto-remove-unfollowed-user behaviour, the ad version and the feed style are now set elsewhere or by default. If not, this is a behaviour change worth flagging. The `IFollowSettings` import may now be unused here and needs a look. The `apply` block for the local-only first query stays as it is. A test should pin down the fragment arguments: feed type 14, `KEY_CATEGORY_FOLLOW`, scene "FollowFeedFragment", the component ids passed through, and the V2 action bar style.